The floating add button on the main screen only works on some calendar tabs. Each screen exposes its "add event" action through its own differently named interface. The tab's click handler only recognises one of them, so on other screens a tap does nothing. Every calendar screen that can add an event should respond to the button in the same way.

Today MainFragment2 implements DayDetailOpener and puts its add logic in openDayDetail. That logic checks the Realm Alarm query and EventRepository, and shows a dialog only when both are empty. MonthVerticalFragment does the same job through NavigableFragment.onAddRequested, and CalendarPagerFragment through AddEventHandler. The click listener casts the current fragment to Refreshable and calls refresh(), so a screen answers the button only if it happens to be Refreshable. The cause is a set of parallel interfaces for one action. Adding more instanceof branches to the listener would keep that spread. I'd rather have one small interface with a single onAddEvent method that each screen implements, so the listener has one thing to check.

For MainFragment2 this is a rename only: the body and its dialog condition stay as they are. TabClickListener needs to switch its cast and its call. Other callers of openDayDetail or the old interfaces probably need a look. Fragments that don't implement the interface should still ignore the click. A test should tap the button on each tab and check that the Alarm/EventRepository dialog condition behaves as before.